The camera and gallery tests each build their own copy of the 32 by 16 red-and-blue test picture. The camera copy does not match its own comment: its right half is filled with zeros, not blue. Both tests should draw one agreed picture, so their fixtures cannot drift apart again and checks on rotation and cropping compare the same colours.

Right now storePicture in the gallery test builds a 32 by 16 ARGB_8888 bitmap, erases it to red, and writes a 16 by 16 block of Color.BLUE into the right half. It then stores it as a PNG. The JpegCamera shadow in the camera test does almost the same thing, but it passes a fresh int[16 * 16] to setPixels. That array is all zeros, so the right half comes out transparent black, and probably plain black once it goes through JPEG, even though the comment promises blue. Two hand-written copies are how this drifted. I'll move the drawing into one package-visible static helper on CameraImageActivityTest, since the camera test owns the device shadow, and have both fixtures call it.

Each caller keeps its own encoding: PNG in the media store and JPEG from the camera. The gallery comment then only needs to say which format it stores. After this, the Arrays and Color imports in the gallery test may be unused and need a look. Any camera assertion that checks the right half's colour also needs a look, because the shot now really is blue there. Tests should pin that each side keeps its colour after the orientation handling.